In ChoixSpecFragment1, the default value for the `from` origin is the bare number 100. It appears as the field initializer, as the fallback when restoring saved state, and as the fallback when reading fragment arguments. Nothing says what 100 means, and the copies can drift apart. The fragment should refer to the shared, named "from the wall/feed" origin value, with behaviour unchanged.

Right now `from` starts at 100. `onCreate`-style restoration reads it back with `getInt("from", 100)` from `savedInstanceState`. Otherwise it reads it from `getArguments()` with 100 as the fallback, and also uses 100 when there are no arguments at all. A comment there already notes that these paths must use the same value as the field initializer. With a magic number repeated four times, that agreement depends on people remembering to keep the copies in sync. The number also says nothing about which screen it stands for. The common package already has `NPConstants`, and probably holds the origin codes other screens pass in under "from". `FROM_MUR` is the one that should correspond to 100, but I still need to confirm that its value really is 100 before swapping it in, otherwise the default origin would silently change.

I'll import `NPConstants` and use `NPConstants.FROM_MUR` in all four places. A private local constant in the fragment would also remove the duplication, but it would not tie this default to the codes callers actually send. Nothing else in the file needs to change. It is worth a quick search for other comparisons against the literal 100 here or in callers, but that is separate work. A test should check that a fragment created with no arguments, and one restored from a bundle lacking "from", both end up with `from` equal to `FROM_MUR`. It should also check that an explicit "from" argument still wins.